Card-list requests and their events are routed by bare integers (1, 2, 3, 8) scattered across several screens, the view model and login flow. The codes are easy to mismatch and hard to read. Each screen's caller type should have one shared, named definition that every place uses.

Today CardListActivity calls getCardList with 1 and passes 1 to intentAddCard. Its onCardListEvnet handler drops any CardListEvent whose activityType is not 1. RechargeActivity does the same with 2 and DrawCashActivity with 3. CardViewModel reloads with 1 after a delete, and LoginViewModel checks for 8 to pick the bill-list route. Nothing ties these numbers together. If the literal in a request and the one in its filter drift apart, a screen quietly ignores its own results, so the problem is readability and consistency rather than a functional bug.

I want named values in Constant, which CardListActivity already uses for things like SET1_PWD_NEW and WALLETMAIN_SETTING. I will replace every literal at once: the request, the add-card route, the event filter, the post-delete reload in CardViewModel, and the login checks. Leaving even one literal defeats the purpose. The numeric values should stay what they are now, because other code, such as the add-card screen reading its caller type, probably still compares them and needs a look. Behaviour should not change. A test should check that each screen still accepts only its own events, and that a delete still refreshes CardListActivity.